The shared base activity now uses one set of names for its lifecycle hooks and helpers: setting up the title bar, reading intent extras, loading data, the loading indicator and the API client. The material sale detail screen still overrides and calls the old names, so it no longer matches the base class. Its title, order id and detail load would not be hooked in. The screen should work against the unified base API and behave exactly as it does today. That means the same title, the same edit-action rules, and a reload after submit, audit, reverse-audit or returning from the edit screen.

Today the activity overrides `initTitle` to set mode 0 and the order detail title, and `initParams` to read `EXTRA_ORDER_ID` into `orderId`. It overrides `loadData` to show the loading view and call `getApi().getMaterialSaleDetail`, then replaces the detail and rebinds on success. `bindDetail` shows an edit action on the title bar when `baseInfo.isEditable()` is true and hides it otherwise. The submit, audit and reverse-audit flows each show the loading view, call the API through `getApi()`, toast on success and then call `loadData()` again. `onActivityResult` also reloads when `REQUEST_CODE_ORDER` comes back with `RESULT_OK`.

The base activity's hooks and accessors have been renamed across the project. The sibling activities already move to the new names: `isRefreshing` where the title bar is set up, `hasPendingData` where intent extras are read, `reloadData` for the load, and `getToastHelper`, `getDialogHelper` and `getApiService` for the title bar, loading indicator and API client. Earlier, different screens used different names for the same hook: `initTitle`, `onTitleBarReset`, `initParams`, `readIntentExtras`, `initIntentData`, `loadData`, `loadOrderDetail`. This screen still uses the old ones. Because each of these methods carries `@Override`, the class will not compile until it matches. That is useful, because it stops a hook from silently never running.

I could add the old names back to the base class as forwarding shims, but I won't. The siblings have already moved, and there were several old spellings per hook, so shims would keep the inconsistency the rename is trying to remove. The plan is to rename mechanically in this file and change no behaviour. The title-setup hook gets the new name `isRefreshing`. That name reads oddly for title setup and its intent is unclear, but the body stays the same: mode 0, the same title string, and returning the super result. Intent extras move to `hasPendingData` and the load moves to `reloadData`, and each still returns its super call.

The internal callers matter just as much as the overrides. The three success callbacks and `onActivityResult` call the load method by name. If only the override were renamed, those calls would point at a method that no longer exists, or at a stale base version that skips the detail fetch. So every `loadData()` call becomes `reloadData()`, including the qualified `MaterialSaleDetailActivity.this` form used inside the anonymous listeners. The `getApi()` calls become `getApiService()`, keeping the same method names (`getMaterialSaleDetail`, `submitBill` with the `"SUBMITLIST"` key, `auditMaterialSale`, `reverseAuditMaterialSale`).

I still need to check that the helper behind `getToastHelper()` has `setMode(int)`, `setTitle(int)`, `setRightText(int)` and `setRightVisibility(int)`. The siblings use `setTitle`, `setRightText` and `setRightVisibility`, but nothing I've confirmed shows `setMode`. I also need to check that `getDialogHelper()` has a plain `show()`, since the siblings call `showLoading()`. Other files change as well, so any screen or base method still using the old names has to be updated alongside this one, or the build breaks.

A test should pin down the behaviour that must not change. The title is set when the screen opens. `orderId` comes from the intent extra before the first load. The detail request fires on start. The edit action is visible for editable orders and gone for others. A successful submit, audit or reverse-audit triggers exactly one more detail request. `onActivityResult` reloads only for `REQUEST_CODE_ORDER` with `RESULT_OK`, and ignores other request codes or a cancelled result.